The showroom car render is a free-standing helper that takes the app as its first argument, and some of its parameter names (yaw, floats) are unclear. It should be called on the app itself, with clearer parameter names, and the garage and controller screens should render exactly as they do now.

GarageView draws its backdrop car each frame through `studio(app, look, spec, angle, zoom, ...)`. The picker call uses an angle swaying around 132 degrees and `AmzySpot.GARAGE`. The parts call uses either a turning angle or one eased towards a target, with a lift of 1.41 for wheels and 1.44 otherwise, and `AmzySpot.PARTS`. The render now lives beside the road drawing code, and its natural receiver is `App`, so passing `app` as a loose first argument reads oddly. Turning the first parameter into the receiver gives `app.studio(...)` and keeps every other argument in the same order.

In GarageView both calls pass their arguments by position, so only the call shape changes and the values stay exactly as they are. ControllerView passes named arguments, and the parameters are renamed as part of this, `yaw` to `angle` and `floats` to `lift`, so that call has to change too. Other callers probably need a check for named `yaw` or `floats`. A quick visual check, with the garage picker, the parts view and the controller screen matching their old framing, is the thing to pin down.